Wherever the tracker copies device details onto an event, it reads each value from the device config map and casts it to String by hand. This happens for the device id in several event paths and for the OS, language, screen size, manufacturer and model fields in another. The casts add noise, draw redundant-cast warnings from the IDE and compiler, and make a reader think the map can hold non-string values. The code should read these values directly, with no casts, and behave exactly as it does today.

In each event-building path of ZMTracker, once `device` and `device.getConfig()` are both non-null, the code reads keys such as "$device_id", "$os", "$os_version", "$os_language", "$screen_width", "$screen_height", "$device_manufacturer" and "$device_model". It wraps every `get` in a `(String)` cast before passing the value to the event's setter. Then it either parks the event in `nullSessionList` when `sessionId` is "0" or handles it in the else branch. The casts add nothing if the config's values are already typed as String. I believe they are, since I am not changing the config's type anywhere, and the build will confirm it. If `getConfig()` turned out to return a map of Object values, the bare calls would fail to compile, so I need to check its declared return type before relying on this.

I will simply drop the casts rather than add a local variable per method or a helper that reads a key. A local would tidy the repeated `device.getConfig()` calls in the block that sets eight fields, but that is a separate refactor. Keeping the edit to the casts alone makes it obviously behavior-preserving. Null handling stays the same: a missing key still yields null and is passed straight to the setter, just as the cast version did. The session logic and the null checks on `device` and its config are untouched. I should also look through the rest of the file for other casts on config reads, so the cleanup is consistent.

No runtime behavior changes, so the main check is that the project compiles without the casts. The existing tests that build events should still pass, confirming that the device id and the OS, screen and device fields on an event match what is in the config. That includes a key that is absent leaving the field null.